The trim-data and URL-encode-data checkboxes in TrackingReportScreen are created in two places with bare integer style values: one passes SWT.CHECK combined with a raw number, the other a single raw number. Readers cannot tell what styles these buttons get or whether the two places match. The style arguments should say what they mean by name, with the same appearance and behaviour as today.

Today btnTrimData and btnURLEncodeData are built twice in TrackingReportScreen. In the first place the style is SWT.CHECK OR'd with 16777216. In the second it is just 16777248. Neither number says what it means, and because the two forms look different, a reader would think the buttons are styled differently in the two places. They are not. 16777216 is 1 << 24, which is the value of SWT.CENTER. 16777248 is that plus 32, and 32 is the value of SWT.CHECK. So all four calls already ask for a centered checkbox.

I will write all four as SWT.CHECK | SWT.CENTER. The bits passed to the Button constructor stay exactly the same, so behaviour and layout do not change. I considered adding a shared local constant for the style, but that would add a name for something SWT already names. Using the SWT constants directly also matches how the rest of the file builds its widgets. Because both sites end up with the same expression, they can no longer quietly drift apart.

Nothing else should need to change. The listeners, texts and layout code around these buttons stay as they are. It is probably worth searching the file for other bare style integers passed to widget constructors, but I will leave any of those for a separate look. A test only needs to confirm that each of these buttons reports a style with both the SWT.CHECK and SWT.CENTER bits set, in both construction paths.